The bourgeois mob's code carries clutter that makes it harder to read. In the right-click handler, the entity's x, y and z coordinates and the held item stack are computed and then ignored. The dependency map has an awkward dollar-prefixed name. The sound getters wrap their registry lookups in fully qualified casts that add nothing. Two doc comments also hedge with "in the code shown." I want this cleaned up so the element reads plainly, with no change to behaviour. Sounds, breeding, and the one-per-click procedure call must all stay exactly as they are.

Today the interaction override first calls the parent interaction and keeps its result, so breeding still happens. It then casts the entity's position fields to three ints and fetches the item stack from the player's hand. None of those four locals is read afterwards. It then builds a HashMap named $_dependencies holding only the player under "entity". The procedure runs only for the main hand and off the client side. The three sound overrides each cast the result of the registry lookup to net.minecraft.util.SoundEvent, spelled out in full. They look up "block.anvil.use" for the ambient sound and an empty ResourceLocation for hurt and death.

The cause is accumulated noise rather than a bug. The dead locals cost a few casts and a method call on every right click and mislead a reader into thinking position or the held item matter. The unusual $_ prefix is legal Java but reads like a placeholder. I'll drop the four unused locals, rename the map to dependencies, and remove the redundant fully qualified casts in favour of the imported SoundEvent type. The methods already return SoundEvent, and the registry lookup probably already yields that type, so the casts look redundant. I still need to confirm this compiles without them. I considered moving the dependency map inside the main-hand/server check so it is only built when needed, but that reorders logic. Keeping the structure identical keeps this a pure tidy-up. I'm leaving the empty-name sound lookups alone, along with their comment about registry behaviour for unknown names.

The procedure class, mcreator_bourgeoisRightClickedOnMob, should rename its executeProcedure parameter to match, so the convention is consistent across both files. That is purely cosmetic, since the name isn't part of the call contract. The two doc comments lose "in the code shown." Whether mobid2 and allbiomes truly go unused elsewhere still deserves a quick project search so the comments stay accurate.

A test should pin down behaviour equivalence. Right-clicking with the main hand on the server invokes the procedure once, with exactly the player under "entity". The off hand and the client side do not invoke it. The return value still matches the parent interaction. The ambient sound still resolves the anvil-use event.